Several screen tests need a scanned file that a delete cannot remove, so they can check that the row stays listed. Each test builds this by hand: it deletes the file, puts a folder with a file inside in its place, and repeats the explaining comment. The tests should share one helper that states the intent.

In this test class, the video test and the audio test each make a scanned file undeletable in the same way. They assert that c.mp4 or b.mp3 deletes, then call file() to create "c.mp4/x" or "b.mp3/x", which leaves a non-empty folder at that path. The apk, document and photo tests do the same thing with ScannedFolder.file(f, "x"). The trick is only written down in comments, and the comments drift from one copy to the next. I will add a static makeUndeletable(File) to ScannedFolder. It asserts the delete and then creates the child with the existing file(File, String), so the trick is explained once, in its javadoc. Each call site shrinks to one line, some with a short comment. The files still have to exist and be scanned before the call, since the helper asserts that the delete succeeds.

The assertions stay as they are. The video list should still keep c.mp4 after a delete. The audio list should still wait until it holds 2 items, with short.mp3 probably filtered out by size. I am moving the toast reader into ScannedFolder too, as latestToast(), so those tests share it.